The SwingUtils helpers are harder to read than they should be. The tree-path helper has a statement that builds a TreePath for a node with no parent and then throws it away, which looks like a bug but does nothing. Local variables elsewhere carry all-lowercase type names (defaultcomboboxmodel, bufferedimage, graphics2d, abstractdocument) or meaningless ones like container2. I want the file tidied so the code says what it means, with every helper behaving exactly as it does today. That way future changes here don't start from a misreading.

In the tree-path helper, the code assigns the node's parent inside an if condition. When that parent is null, the branch body is `new TreePath(treeNode)`, and nothing uses the result. Execution then falls through to `ancestor = parent` either way. So the branch has no effect on the outcome. The only thing it could do is throw, and TreePath's constructor rejects only a null argument. treeNode cannot be null at that point because getParent was just called on it. I can replace the whole construct with a plain `TreeNode parent = treeNode.getParent();` and keep the same behaviour. A root node still ends up with a null ancestor, and the loop further down handles that as before.

The rest is renaming and nothing else. In addToHistory, defaultcomboboxmodel becomes model. I leave the order of calls untouched: the lookup with getIndexOf, the early return on an empty model, the remove-then-insert at index 0 for a new value, the blank-entry reset when entry 0 is non-empty, and the final setSelectedItem. In createScratchGraphics, bufferedimage and graphics2d become image and graphics; the 2x2 TYPE_4BYTE_ABGR_PRE image stays the same. In applyHexFilter, abstractdocument gets camel case. The debug log text and the early return when the document is not an AbstractDocument stay as they are. In findDialog, container2 becomes parent.

I keep the assignment-inside-condition form in findDialog, even though I remove it from the tree-path helper. There the null check does real work: it ends the recursion by returning null. Splitting it would only add a line and would not make anything clearer. In the tree-path helper the condition guarded dead code, so the simpler declaration is the honest version.

None of this touches a signature, so callers should need no changes. The ZipFileUtils class comment is being corrected at the same time, and that is independent of this file. Tests should pin down the behaviour I claim is unchanged:
- the tree-path helper on a root node and on a node a few levels deep;
- addToHistory with an empty model (nothing changes), with a new value (entry 0 replaced and the value selected), and with an existing value while entry 0 is non-empty (entry 0 reset to the empty string);
- applyHexFilter on a field whose document is not an AbstractDocument (no exception, no filter);
- findDialog returning null for a component with no Dialog ancestor.